The progress fragment's view setup is hard to read and maintain. It inflates its binding, gets the activity and registers its observer through short, unclear calls such as r0(), e(...) and a field named c. This makes it hard to tell which lifecycle owner the observation is tied to. The setup should read in terms of the standard AndroidX API, with no change to behaviour.

Right now onCreateView inflates the layout R.layout.fragment_progress_bar through ViewDataBinding.e(inflater, layout, container, false, null) and casts the result to ProgressBaseBinding. It takes the root from a field c and builds the ViewModelProvider on this.r0(). It then registers a DispatchingObserver on the view model's conditions with conditions.e(this.r0(), ...). Nothing is broken. The trouble is that a reader cannot tell that r0() is the hosting activity or that e() is observe(). The comment about which owner controls when observation stops also names r0(), so it tells the reader nothing. The other files are moving to requireActivity(), setValue/getValue, Observer and OnSuccessListener in the same way, so this fragment should match them.

I'll switch to DataBindingUtil.inflate with the same arguments and use getRoot(). I'll build the provider on requireActivity() and call observe(requireActivity(), ...), and rewrite the comment to name the activity. Keeping requireActivity() as the owner, rather than moving to getViewLifecycleOwner(), preserves the current scope. The view model stays shared at activity level, and observation stays tied to the activity's lifecycle. Changing the owner would change behaviour, and that is not the aim here. A test should check that the fragment and its activity resolve to the same CurrentConditionsViewModel, that the binding root is returned, and that the observer fires while the activity is active.